The designer-star list adapter no longer builds against the project's current libraries. Its avatar loading calls the image library through short, unclear names that are not that library's public API. It relies on an in-house circular image widget while the other avatar screens use the skin-support circle view. It also checks login through a helper name that no longer matches the shared login utility. The adapter should compile and behave as before: remote avatars load with the app icon as placeholder and error image, and logged-out users are sent to login.

Right now the adapter's bind code builds a Picasso request through `Picasso.a(context).a(url)` and then calls `b(...)`, `a(int)` and `a(view)` on an object typed as `r`. It is unclear what those names are meant to be, and they do not resolve against Picasso's documented API. The fans adapter, the custom template adapter and the short video detail screen use the same pattern and are being moved to the readable calls. The calls map onto `with`/`load`, `error`, `placeholder` and `into`, with `RequestCreator` as the type. I keep the existing order (error image, then placeholder, then target) and the same `R.mipmap.zaoban_icon` resource for both. Relative URLs still get `UrlConfig.httpUrl` prepended when they lack "http", and the default-avatar branch for empty URLs stays as it is.

The avatar view in `StarViewHolder` is typed as `CircleImageViewNew`. The other screens are switching to `SkinCompatCircleImageView` from the skin-support library, so I change both the field type and the cast in the constructor. This needs a check on the `R.id.img_star` layout. If that layout still inflates the old widget, the cast fails at runtime rather than at compile time, so the XML probably has to change with it.

The click handler calls `AppUtil.isLogin(context)`. The shared utility is being called as `isLoggedIn`, and the template adapter uses that name too, so I switch to it. I still need to confirm that `AppUtil` exposes `isLoggedIn` with the same meaning. The branch logic does not change: logged-out users start `LoginActivity` and return, and logged-in users open the designer's works page by userId with the stored token.

I considered keeping the short names through some local alias, but that would only hide the mismatch. Moving to the library's real API is simpler and matches the sibling adapters. A test should bind a holder with a relative avatar URL and check that the full URL is requested with the icon as placeholder and error image. It should check that an empty URL shows the default avatar. It should also check that a click while logged out launches `LoginActivity`.